Opening a printer connection does nothing useful today: the shared port opener and closer behind StarPrinter and the settings code are unimplemented. So no printer can be opened, printed to, queried for status or closed. Opening a printer over LAN should connect to it. Asking for an interface that is not supported should fail with a clear "not supported" error. A second open of a printer that is already open, or still opening, should fail with an in-use error rather than create a second connection. Closing should free the printer so it can be opened again, and closing twice should be harmless.

Right now `PortFactory.open` and `PortFactory.close` are bare `TODO()`s. Every alias (`RawPortManager`, `RawPortFactory`, `create`, `release`) funnels into them, so nothing that needs a port can work. A LAN raw port class now exists that does the TCP connect, error mapping and MAC lookup in its own `open`. The factory only has to choose that class, open it, and track what is open. For now only `InterfaceType.Lan` maps to a port; any other interface throws `StarIO10ArgumentException` with `NotSupportedInterface`.

For the "already open" rule I keep a map keyed by interface type plus the identifier passed through `IdentifierNormalizer.normalize`. That way two spellings of the same printer collide, and the same identifier on different interfaces does not. I reserve the key with a null value inside the synchronized block before connecting. That way a second caller arriving during a slow connect also gets `StarIO10InUseException` (`TheDeviceIsInUse`). I do not hold the lock across the network call, which would serialize unrelated printers. If construction or `open` throws, I close whatever port exists, drop the reservation and rethrow. A failed open must not leave the printer stuck as in use.

`close` calls `port.close()` and then removes the port from the map's values. A second close finds nothing to remove and only re-closes the socket, which should be a no-op. The null placeholder is never matched, since the port passed in is non-null. Tests should pin down several things. A second open of the same LAN printer throws in-use. After close, the printer opens again. An open against an address with nothing listening fails and still frees the key. A non-LAN interface reports not supported. Double close via `StarPrinter` leaves later calls failing with not-opened.